Screens hand values to each other through intent extras, but the key names come from a grab bag of differently named accessors on ZDActivity: some are functions, some are properties, and some are named after the meaning of a single value. Sender and receiver can drift apart. In the parents-question flow, the type and the "continue" flag must arrive under the keys the question screen reads. We want one consistent, positional set of keys used everywhere, so extras line up reliably.

Right now QuestionSaveActivity reads its quiz type with intent.getIntExtra(ZDActivity.extraKeyType(), 0). It forwards that type to ParentsQuestionActivity the same way, and on "goto" it also sends extraKeyFlag() set to 1. Meanwhile ParentsEvaluationActivity launches this screen with ZDActivity.intentKey(). Other callers use key(), idKey(), extraKey, getExtraKey(), liveIdKey and liveStatusKey. Unless all these accessors resolve to the same string, which is unclear, the type can silently land under a different key. It would then read as 0, which matches no branch, leaving the layout's title and clearing nothing on restart. I am moving everything onto ZDActivity.key1 for the first value and key2 for the second. That makes sender and receiver agree by position rather than by a loosely named accessor. I prefer this to patching individual call sites to match whatever name each happens to use.

In this file, the outer read, the inner read in the restart listener and both launches switch to key1, and the flag switches to key2. ParentsQuestionActivity must read the type from key1 and the flag from key2, which still needs a look. ZDActivity has to expose key1 and key2, and every other caller moves too. A test should launch QuestionSaveActivity with key1 set to 1 and check the title. It should check that goto passes key1 as the type and key2 as 1, and that restart sends only key1.